When My Masjid switches to another mosque, the timetable is requested twice, once with the old date, and the two loads can race. The day shown can then be wrong, for example today's rows under tomorrow's heading. Each switch should load the correct day once.

Right now the timetable effect in MyMasjidScreen is keyed on both mosqueId and selectedDate.value. When the mosque changes, the effect fires at once with the date still set for the previous mosque. Then initializeData in MainScreen sets the date afresh, and that fires it again. Whichever fetchTimetable finishes last wins. So the screen can end up on the stale date, which matters most when the clock has rolled the view to tomorrow.

I'll key the effect on the date alone and read the mosque from selectedMosqueId, which is already kept current on every recomposition for the lifecycle observer. The -1 guard stays. One thing still needs a look: if initializeData ever sets the same date value again, the effect won't restart, so I should check that path still gets a fetch. A test should open My Masjid late in the evening and confirm that both the heading and the rows show tomorrow.